For this controller model, configuration restore and firmware upgrade still go through the WC7520 actions. Those probably do not match this model's web interface, so the operations can fail. Restore and upgrade should use actions written for this model. Backup, login and reboot should keep working as they do today.

This class currently imports `RS_Action_Common` and `UD_Action_Common` from the wc7520 restore and upgrade packages. Backup, login and reboot also come from wc7520. There is now a wc7600 restore action that works differently. It logs in through `/login_handler.php` and posts the file as `upload_file` to `/restore_settings.php`. It reads that file from the FTP folder of "user", always logs out in a finally block, and delegates `checkResonse` to the wc7600 `UD_Action_Common`.

The wc7600 classes keep the same simple names as the wc7520 ones. So I only repoint the two imports and leave the call sites alone. Fully qualified names or a subclass of the wc7520 actions would just add noise. I keep backup, login and reboot on wc7520 for now.

I still need to check that the wc7600 `UD_Action_Common` exists. I also need to check that the `restoreCFG` and `upgrade` signatures this class calls match the wc7600 versions. A test should confirm that restore and upgrade reach the wc7600 actions, and that logout still runs when the upload throws.